Push messages, deep links and several pages call navigation entry points that AppNavigator2 does not offer yet, so those callers cannot be wired up. These include a loss or sale report check, opening a service order, a group home, the community, customer service, a restart after a language change, a renewal dialog, and handlers for a Bluetooth key, a map share, phone holders and the scanner. The navigator should answer every one of these calls, either doing the closest existing thing or reporting that nothing was handled.

AppNavigator2 already has checkSn, openGroup and showFeedback, and empty hooks such as showToast. The new routers already lean on it (AppRouter and PayManager call openChat, showFeedback, openBindResult and openCarDetail). The missing entry points are the ones the push and link handlers and a few pages expect. Where a present method already does the job, I delegate to it. checkLoseOrSaleReport goes to checkSn with the same BiCallback of (hasReport, resultCode). openGroupHome goes to openGroup, and openCustomerService goes to showFeedback, which matches what AppRouter.startCustomerService and PayManager do.

For the rest there is nothing in this class to route to. openServiceOrder, openCommunity and restart stay empty hooks. The boolean handlers (authCarSystemBleKey, handleMapShare, handleSmartPhoneHolders, interceptScanQrCode, showRenewalDialogIfNeeded) return false. I pick false and not a thrown exception or a fake success so that callers fall back to their normal path: the scanner still opens, the link still goes on, and no dialog is assumed to have shown. The restart doc notes that the caller opens the main page afterwards, so the empty hook does no harm. A test should check that checkLoseOrSaleReport gives the same callback values as checkSn, that openGroupHome opens the same page as openGroup, and that every boolean hook returns false. The callers still need a look to confirm they treat false as "go on".